MyFragmentFactory declares its fragment-injector provider against an unclear type, m_2, imported from dagger.android, instead of the real Dagger Android fragment injector type. The factory should take and store a provider of DispatchingAndroidInjector<Fragment> so that it matches Dagger's actual API, reads clearly, and lines up with the other injectors and factories that build activities and fragments in the auction UI.

Right now MyFragmentFactory implements Factory<MyFragment> and holds four providers. The first one, androidInjectorProvider, is typed as Provider<m_2<Fragment>>, and m_2 comes from a dagger.android import whose meaning is unclear. The field, the constructor and the static create method all use that type. Code that builds this factory has to hand it something of that odd type, which blocks the factory from being wired to the real DispatchingAndroidInjector<Fragment> binding.

The fix is to import dagger.android.DispatchingAndroidInjector and use Provider<DispatchingAndroidInjector<Fragment>> in the field, the constructor parameter and the create parameter. I'll leave the other three providers (AccountManager, AppNavigator, MyContract.Presenter) and the assignment order as they are. I won't add an alias or an adapter type: that would keep the unclear name around when the goal is to match Dagger's API directly. The same change is needed in HelpActivity_MembersInjector, GuideActivity_MembersInjector, SpikeListFragment_MembersInjector and MainFragmentFactory. Those last two also have their own unclear MembersInjector, Factory and ViewModelProvider.Factory types to fix. Any remaining uses of m_2 in the project still need a look, including callers of create, and the base members-injector helpers probably expect the real type too. A test should check that create accepts a DispatchingAndroidInjector<Fragment> provider and that get injects that injector into the new MyFragment.